The customer search command cannot be restricted to the subtree below a given root customer. Users need to search within a customer hierarchy, for example everything below a head-office customer, without fetching all matches and filtering them by hand. The root customer itself should be included in the results.

Today the CUSTOMERS.SEARCH command filters on flat criteria such as ADR_LNAME, CS_STATUS and ADR_ROLES. There is no way to say "only customers below this one". I want a ROOT_CS_ID parameter that turns the search into a hierarchical query starting at the given customer and walking its descendants. The other criteria still apply on top of that. This probably means adding a hierarchical clause (a recursive subquery or a CONNECT BY) in the search SQL and reading the new long parameter in the command handler. I also need to check the command's parameter declaration so the parameter is accepted for the versions under test.

The key edge case is whether the root counts as "below" itself. I decide it does, so a lone customer with no children still matches. In the existing test the freshly created customer has no children. Searching by its last name with ROOT_CS_ID set to itself should therefore return that customer as the first result, and the test should pin that down. A filter on the root alone is not enough. The search has to keep working alongside the other criteria, and the existing ADR_ROLES error case must remain unchanged.